The generated Apollo query classes in com.ey.network, starting with GetJourneyDataQuery, do not line up with the Apollo runtime they build against. Their overrides use short, unclear names (c, d, b, a), write variables through `writer.g1` and `Adapters.a`, and leave out part of what the `Query` contract now asks for. Their `Data` field types also disagree with what the response adapters actually produce. The queries should compile against the current Apollo API and keep sending `lastName` and `orderId` exactly as before. The typed results should match the parsed JSON, so callers get correct `warnings` and `journeys` types.

Today `GetJourneyDataQuery` overrides `c()` and `d()` to return `OPERATION_ID` and `OPERATION_DOCUMENT`. Its `b(writer, customScalarAdapters)` writes `lastName` and `orderId` via `writer.g1` and `Adapters.a.a`. Its `a()` returns an `ObjectAdapter<Data>`. What those names mean is unclear, and they don't match the Apollo `Query` interface, whose members are `id()`, `document()`, `serializeVariables` (which takes a `withDefaultValues` flag), `adapter()` returning `Adapter<Data>`, and `rootField()`. `GetJourneyData` also declares `warnings: List<Any?>?` and `journeys: List<Any?>?`. The response adapter, though, decodes warnings as `List<String>?` and, after its own update, journeys as `List<Any>?` through `AnyAdapter`.

I'll rename the overrides to the interface names and keep their bodies, except for the variable writer. Variable writing becomes `writer.name` plus `StringAdapter.toJson`, in the same order as now: `lastName` first, then `orderId`. The KDoc ties those names to `$lastName` and `$orderId` in the document, so they must stay as they are. `withDefaultValues` has no effect here, because both variables are written unconditionally. I'm aligning types with what the adapters emit rather than loosening the adapters. That way each field's declared type is exactly what the adapter produces, and no casts leak to callers.

I also need a `rootField()` that builds a `CompiledField` named "data" from `com.ey.network.type.Query.type` and `GetJourneyDataQuerySelections.rootFields`. Both of those still need a look to confirm they exist with those names.

`RetrieveOrderItemsQuery` and `GetOrderDataQuery` get the same treatment, and so does the input adapter. The lists stay nullable, so an absent field still ends up null. Elements become non-null, though, so a null element inside a list is probably no longer accepted. Callers that expected nullable elements may need adjusting.

Tests should pin down three things. First, the serialized variables produce exactly `lastName` then `orderId` with their string values. Second, a response with absent lists parses to null, and one with present lists parses to `List<String>` and `List<Any>`. Third, `rootField()` builds without error.